FileUtil has two problems. DelDir cannot remove a directory that contains a non-empty subdirectory, and it fails when given a path to a plain file. The image-reading method and GetFileSize open input streams and never close them, so file handles leak. Deleting whole directory trees should work, and the helpers should release the files they open.

DelDir calls listFiles and deletes each direct child with a plain delete. A child directory that still has contents refuses to go, and then the final delete of the parent fails quietly. listFiles also returns null when the path is not a directory, so iterating it throws for a plain file. I will guard against the null and have each child go through DelDir itself instead of a bare delete. A file child then fails the listing, gets no loop, and is deleted directly, while a directory child is emptied first. That keeps the logic in one method and needs no separate file-versus-directory branch.

For the leaks, the read method returns imgdate from inside the try. A finally that closes filein still runs on that return and on the IOException path. In GetFileSize I wrap available() in an inner try/finally so fis is closed, and a failure to close ends up in the outer catch and returns 0. I will update the Javadoc to match. Tests should cover deleting a directory with nested non-empty subdirectories, passing a plain file path to DelDir, and deleting or renaming a file right after GetFileSize or the read method to show the handle is released.